The two frame-sending methods in the BLE base service are hard to read. Each keeps a second local name for the send buffer, but uses it for some reads and the field itself for others. The frame index also has an unclear name, "sendSeq1", which reads like a separate counter. The wanted result is that both methods read plainly, with one name for the buffer and a clear name for the frame index. The frames written and the log lines must stay byte-for-byte the same. This belongs to a wider pass that gives the lock module's classes, methods and fields readable names.

Today sendFrameV2 and sendFrameV3 start by copying the sendBuffer field into a local, sendBuff, and post-incrementing sendSeq into a local, sendSeq1. The rest of each method then mixes the two buffer names. Math.min and ByteUtil.writeValue read sendBuffer.length from the field, while System.arraycopy reads from sendBuff. The alias gives no consistency, because the lengths already come from the field. Someone reading the code has to check that both names point at the same array. The name sendSeq1 hides the fact that it is simply the index of the frame being built: 0 for the header frame and a chunk number after that.

I want to remove the alias and read sendBuffer directly everywhere. I also want to rename sendSeq1 to seq, keeping the post-increment of sendSeq. I considered the opposite fix, routing every read through the local, since a snapshot would guard against sendBuffer being reassigned partway through a frame. The current code never gave that guarantee, though, because the length reads already went to the field. Adding it now would be a behaviour claim I am not making. It is still worth checking that nothing reassigns sendBuffer while a frame is being built, but that risk is the same before and after.

Nothing else may move. In V2, frame 0 keeps seq byte 0 and the message type, with the 2-byte total length at offset 2 and up to 16 payload bytes. Later frames keep pos = (seq - 1) * 19 + 16 with up to 19 bytes after the seq byte. In V3, frame 0 keeps frameSeq, seq, type, a zero byte, the length at offset 4 and up to 14 bytes. Later frames keep pos = (seq - 1) * 18 + 14 with up to 18 bytes after the two header bytes. The (byte) casts on seq and frameSeq stay, as do writePending, the write type and the "write:" log prefix with the frame index. This goes alongside the other renames in the module: KeyStore2 becomes ServiceStore, a_2 and its methods b, c and d get readable names, and handler2 becomes sessionCallback. Their callers need updating to compile.

A test should feed both methods buffers at the chunk boundaries and check that every frame's bytes match the old output exactly. For V2 that means empty, 16, 17, 35 and 36 bytes. For V3 it means 14, 15, 32 and 33 bytes. The test should also confirm that the header carries the full buffer length and that sendSeq advances by one per call.